AdConfigManager logs the offline early-return, the raw loaded config string and config parse failures through `LogUtils.l`, a method name whose meaning is unclear. These failure paths should log at error level through the standard LogUtils API, like the rest of the project, so they read consistently and show up when filtering for errors.

Today AdConfigManager has three such calls: one when `DeviceStateHelper.INSTANCE.isOnline()` is false just before the method returns, one that logs the config string after loading whether or not it fell back to the assets copy, and one in the catch around `JsonUtils.fromJson`. All three go through `LogUtils.l`. It is unclear what `l` stands for. Elsewhere in the project the same kind of calls are being moved from `r_2.l` to `LogUtils.e` and from `r_2.i` to `LogUtils.d`. So these three error and diagnostic paths should become `LogUtils.e` with the same tag and message arguments. That keeps control flow the same: the offline branch still returns before taking `lock`, and a parse exception is still swallowed after it is logged.

I leave the `LogUtils.i` call that prints `this.config` as it is, because it already uses a standard level. I am not re-leveling it without a reason. I'm also not adding new wrappers, since the direct call is what the other files use. I should grep for any remaining `.l(` or `r_2` references in the project, because they probably no longer resolve. Logging is hard to assert on, so the main check is that the project builds. Beyond that, a test should pin down that the offline path still skips loading and that a malformed config string leaves `config` unchanged without throwing.